In abnormal-return shelving, after one detail row of a product has been shelved with "整箱" (whole box), scanning that same product in SKU mode in the next container can land on the row that was already saved, not on the one still waiting. SKU shelving should skip rows already completed whole, so stock is not posted twice against a finished row and the display moves on to the right product.

When the return loads several detail rows for the same barcode, SKU shelving probably picks the first row whose product code matches. It likely ignores whether that row was already closed by a whole-box save. In the ARC004/ARC005 scenario, row 82006 of 6901234567890 is saved whole first. A later SKU scan of 6901234567890 under ARC005 then risks sending 82006 again as issueDetailUkid, when it should send 82008. I would rather fix where the row is chosen, by marking or filtering rows once a whole-box save succeeds, than patch the request after the fact. That keeps the list the screen steps through consistent.

The test should cover four things. It reproduces the whole-box save followed by a SKU scan on the second container. It asserts the last SwIssueOrderSave carries 82008. It asserts the stock at AR0041AA0011/ARB01 for that SKU comes out at 13. It also checks that box_product_code then shows the next product, 6901234567891, which shows the list still advances properly.